The ad feedback tests cover the view model and its input handlers, but nothing exercises the real user path. Nothing shows that triggering feedback on an activity puts up the menu, that picking "I don't like this ad" hides the ad and shows the matching toast, and that the screen removes itself from the activity once the toast ends. All five toast configs currently share one "Thanks" message, so a test cannot tell which toast appeared. I want an end-to-end test of the dislike flow that checks the menu, the hidden-ad callback, the correct toast text and the final cleanup.

Today the test class builds an `AdFeedback` setup against a plain `Application` and a local `HttpServer`. It passes one shared `AdFeedbackSnackbarVisuals` with the message "Thanks" into all five slots of `AdFeedbackToastConfig`. The existing tests drive the view model and handlers like `OtherOptionInputHandler` directly, checking state values such as `SomethingElseEvent` and `FeedbackOptionEvent`. None of them composes any UI. So a broken wiring between the menu item, the hide callback and the toast would still pass.

To tell toasts apart I need each config slot to carry its own message. I'll turn the single `visuals` value into a small local function that takes a message and gives each slot a distinct string: "Liked", "Ad hidden, tell us why", "Thanks", "Dismissed", "Error". The order is my reading of which slot means what. The dislike path should then show "Ad hidden, tell us why". If that reading is wrong, the assertion will say so, which is what I want.

For the UI itself I'll use a real `ComponentActivity` from `Robolectric.buildActivity` and call `AdFeedback.triggerAdFeedbackComposable` with a `FeedbackAdItem` and a callback that records hidden views. I could pull in the Compose test rule, but this class already runs under `RobolectricTestRunner` with manual looper control. The flow also opens its own window, a bottom sheet which probably lives in a dialog. So I'll walk the view tree myself. Roots are the activity's decor view plus the decor views of any dialogs that `ShadowDialog.getShownDialogs()` reports as still showing. Under each root I find the `ViewRootForTest` instances and read the unmerged semantics tree. From there I collect `SemanticsProperties.Text`, and to tap I find the first node that has `SemanticsActions.OnClick` and contains the target text in its subtree. Invoking that node's click action directly avoids needing to simulate touches or work out coordinates.

There are a few edge cases. Sheet animations need looper time before the menu text appears, so I'll advance the main looper by a couple of seconds with `idleFor` after triggering, and by one second after tapping. Dismissed dialogs may linger in the shown list, so I filter on `isShowing`. The text search looks at a node's whole subtree because the clickable row usually holds its label in a child. If nothing matches, `firstNotNullOf` throws, which fails the test loudly. The assertion on the menu includes the collected texts in its message so failures are readable.

The last step is cleanup. The toast timeout is a real-time delay, not looper time, so advancing virtual time won't end it. The existing `idleUntil` helper idles the looper and sleeps in a loop. I'll wait until the `android.R.id.content` container has no children. The current 250 iterations of 20 ms sleeps may be too tight once toast duration and composition are counted, so I'll raise the bound to 400. That leaves headroom while still failing in bounded time.

The test should pin down four things: the menu shows both "Why this ad" and "I don't like this ad", tapping the second fires the hide callback exactly once, the toast text is the hidden-ad message, and afterwards the content view is empty. Nothing outside this test file needs to change.